The loops that reset and scan the outliner's child-record list assume exactly 100 entries. If the array's size ever changes, these loops either miss slots or run past the end and crash. They should follow the array's actual size, so that resizing it is a one-place change.

In showLevel, the outliner clears childRecords, fills it from nodeStore, and then walks it to build the visible list, compacting non-zero entries toward lastChildIndex. The Outliner constructor also zeroes the array. All three loops use the literal 100 as their upper bound, separate from wherever childRecords is allocated. Today that probably matches. But the size is written in several places, so anyone who changes the allocation has to find every literal. If the array shrinks, the loops throw ArrayIndexOutOfBoundsException. If it grows, the extra slots are never cleared or shown.

I could introduce a shared constant instead. Bounding each loop by childRecords.length is simpler and cannot drift from the array, so I'll do that. The fill step in showLevel, which writes childRecords at some index computed from the stored record, still needs a look. It probably has its own bound or assumption that must stay below the array length. A test should resize the array and confirm that showLevel clears and lists every slot without an exception.